MainActivity's start-up logic sits in a presenter called SplashPresenter, and its callback is named hideHomeLoading. The callback actually signals that start-up initialisation finished, and MainActivity responds by posting "init_success". These misleading names make the home flow hard to follow. The presenter and view callback should be named for what they do, with no change in behaviour.

Right now MainActivity creates a SplashPresenter in createSubscriber and implements HomeView's hideHomeLoading. The presenter calls hideHomeLoading in two places: after the 500 ms delay when AppFlags.enabled is true, and in the server-load callback once checkResponse passes and ServerRegistry is updated. The activity does not hide any loading UI there. It posts "init_success" on RxBus. The names describe a splash screen and a loading spinner, but the behaviour is initialisation completing. I'm renaming them to match the behaviour rather than adding a new callback next to the old one. A second method would leave two routes for the same signal.

So the presenter becomes HomePresenter and moves to its own file. hideHomeLoading becomes showInitSuccess in HomeView, the presenter and MainActivity. The presenter's private callbacks are renamed to match what they load (home pops, servers), and the doc comments that mention loading are updated. Any other HomeView implementers or SplashPresenter references probably need checking. A test should confirm that "init_success" is still posted after both the delay path and a successful server load, and is not posted on a failed server load.